The cap on recent search suggestions is a bare 10 written separately in three query calls: listing recent entries, filtering them by text, and the duplicate check before saving. If someone changes one and not the others, the list size and the duplicate check drift apart. I want one shared limit so they always agree.

Today `SearchRecentSuggestionRepositoryImpl` passes a literal 10 as the row limit in three places. Two are in the read path, `selectRecentSuggestions` when `recentList` is set and `queryRecentSuggestions` with the `%query%` pattern otherwise, both keyed by `appPane.ordinal`. The third is in the save path, which loads the most recent rows so a lone term is written only when its keyword data differs from each of them. Nothing ties these three numbers together. The duplicate check only means something if its window matches what the user is shown, so one named limit is the right fix rather than three numbers that happen to match.

I'll use `MAX_RECENT_SIZE` in all three calls. I still need to check whether the class already declares it, probably in a companion object, and add it if not. Its value should stay 10 so behaviour doesn't change. The generated query methods probably take the limit as a `Long`. A bare literal converts to that automatically, but a named constant won't, so it should be declared as `Long`. The comment above the duplicate check still says "the 10 most recent rows". I'll reword it to refer to the shared limit so it can't go stale. For a test, I'd pin down that listing returns at most that many rows per pane. I'd also check that a single term matching a row inside that window is not saved again.